The view binding classes do not agree on how they look up views. PrivacyPolicy_ViewBinding uses a ViewFinder helper from ui.binding. Other binding classes use a ViewFinder from a different package, or differently named methods. The binding classes should all use the same required-view lookup that the rest of the app's ButterKnife-style Unbinder bindings depend on. Then the screens behave the same way and build against one supported helper.

Right now the PrivacyPolicy_ViewBinding constructor fills mBack, minfo_deatailtxt, minfo_collect_detail and mparty_detail through ViewFinder.findViewAsType, imported from ui.binding. The class already implements Unbinder. The sibling bindings are mixed: LevelActivity uses binding.util.ViewFinder.findRequiredViewAsType, MultiTaskingScreen uses ViewFinder.find, and PyramidScreen uses findViewAsType plus ViewFinder.toList. Keeping several homemade finders means separate helpers with possibly different behaviour. I want one shared source, so I'm moving everything to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the "field '...'" description, and the class. That makes each change a straight one-for-one swap of the call, with no change to the ids, descriptions or types.

I don't know whether the old ViewFinder.findViewAsType failed on a missing view or returned null. The "required" variant probably fails loudly when a view is missing, so I still need to check the layout and confirm R.id.back, txt_info_deatail, txt_info_collect_detail and txt_party_detail are all present. In the same pass, PyramidScreen's toList becomes Utils.listFilteringNull, and the heart1–heart3 order has to stay intact. A good test inflates the privacy policy screen and asserts that all four fields are non-null and have the right types.